The app does not compile because view IDs are referenced through `R.ViewIds` instead of the resource ID class that Android generates, `R.id`. This affects the gambling password popup, the plain password popup, the send-code screen, the ambry screen and probably more.

Every view lookup and every click comparison in these classes has to resolve against the real generated IDs. That lets the project build again and lets the password keypad, close and skip buttons, and the other screens' controls work as before. Behaviour should not change otherwise.

Right now `GamblingPassWordWindows.initView` inflates `R.layout.password_windows` and looks up the four digit slots, `tip_check_pass`, the close and skip buttons, the ten digit buttons and backspace, all through `R.ViewIds.*`. `onClick` then compares `v.getId()` against `R.ViewIds.ibtn_close` in an if, and switches on the rest: `button_skip`, `button0` to `button9` and `button_backspace`. The layout reference already uses `R.layout`, so only the ID namespace is off. Android's resource compiler emits view IDs into the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, which I still need to check, none of these references resolve.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping the same member names (`pass_1` to `pass_4`, `ibtn_close`, `button_skip`, `tip_skip`, `tip_check_pass`, `button0` to `button9`, `button_backspace`). That way each lookup finds the same view in `password_windows`. I could add some alias class named `ViewIds` that forwards to `R.id`, but that hides the standard convention and adds an indirection no one expects. Renaming to the generated class is simpler and matches how the layout is already referenced.

The switch in `onClick` matters here. Case labels must be compile-time constants. In an application module the generated `R.id` fields are static final ints, so the switch compiles. In a library module they are not final, and the switch would have to become an if/else chain. The package here looks like the app itself (`cn.torsaza.golfmaster.R`), so the switch probably stays valid. I'll confirm the module type before relying on that. The if for `ibtn_close` works either way.

Nothing about the logic should move. Each digit button still fills the first slot equal to -1 and ignores presses once all four are full. Backspace still walks from the last index down and clears the last filled slot. `MODE_SET` still shows `button_skip` and `tip_skip` and hides `tip_check_pass`, and the other mode does the reverse. Skip still notifies `mOnSkipClickListener` and dismisses `mWindow`. I'm only touching identifiers, so the ordering of listener calls and dismissals stays as it is.

The same rename has to happen everywhere else that uses this namespace. `PassWordWindows` imports `cn.torsaza.golfmaster.R.ViewIds` and uses the bare `ViewIds.*`, so that import has to go and the references become `R.id.*`. `SendCodeActivity` uses it for `btn_next`, `btn_right`, `et_phone` and `tv_hint`, including switch cases in its `onClick`. `AmbryActivity` uses it for views and for `findFragmentById` on the banner and recommend fragments. I'll search the whole tree for `ViewIds`, both qualified and imported, so no leftover reference keeps the build broken. I also need to check that every ID name used actually exists in the layouts; a typo like `xScrollVew` has to match the XML as written.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on the password popup should check a few behaviours:
- digit presses fill slots left to right and stop at four;
- backspace clears from the right and does nothing when all slots are empty;
- skip and its tip are visible only in `MODE_SET`, while `tip_check_pass` is visible only in the other mode;
- close and skip invoke their listeners.

On the send-code screen, a test should confirm that `btn_next` starts disabled and becomes enabled only for a phone that matches.